Replaying a search from the view leaves two problems. If the query throws, the hourglass cursor stays on the shell, so the UI looks stuck. On top of that, each replay creates a wait cursor that is never released, which leaks a native graphics resource. The cursor should always be restored, and the resource freed, whether the replay succeeds or fails.

Right now the replay action creates a new SWT Cursor with CURSOR_WAIT and sets it on the shell. It then reads the view input and, if the input is an ISearchResult, reruns its query with a NullProgressMonitor and sets the same result back as input. Only after that does it call setCursor(null). Any exception from getQuery().run or setInput skips that reset, so the shell keeps the wait cursor. The Cursor object is also never disposed, and SWT cursors hold OS resources, so each replay leaks one.

I'll keep the cursor in a local variable and wrap the existing body in try/finally. The finally block resets the shell cursor to null and then disposes the cursor, in that order, so the shell is no longer using it when it is freed. I could use the display's shared system cursor instead, which needs no disposal. Keeping the explicit creation is the smaller change, and disposing it is enough. The work itself is unchanged, and so is the non-ISearchResult path. A test should check that the shell cursor is null and the wait cursor is disposed after a query throws, and also after a normal run.